CatalogCache still relies on an unclear in-house cache class, s.f_2, for its issue, newspaper and section caches. It also reaches the event bus through an old package and an old entry point. The code around it has moved to a standard LRU cache and to the current event bus API. The cache class should follow, so the project builds against those APIs and the caches keep their current capacities. It should also keep dropping cached entries when a cache-invalidated event arrives.

Right now CatalogCache builds three caches keyed by NewspaperFilter from s.f_2: issueCache with capacity 1, and newspaperCache and sectionCache with capacity 30 each. In the constructor it subscribes a DispatchConsumer to CacheInvalidatedEvent through EventBus.bus.stream, importing EventBus from the eventbus package. That name and shape no longer fit the rest of the code, which now imports the bus from bus.EventBus. That bus exposes instance.listen. The helper class s.f_2 has a name that says nothing, and it behaves as a size-bounded map. androidx.collection.LruCache is the obvious replacement. I will keep the same sizes, 1, 30 and 30, so eviction behaviour doesn't shift. I will keep the public final fields and their generic types, and change only the container class. I will write the fully qualified name inline rather than add an import, to keep the edit small.

The fields are public, so callers that use get, put or evictAll on them probably need a look to make sure those methods match LruCache's signatures. DispatchConsumer most likely clears the caches and should be checked the same way. The subscription handle is still discarded, as the existing comment notes. A test should build a CatalogCache and check the capacities. It should also post a CacheInvalidatedEvent on EventBus.instance and assert that all three caches are empty afterwards.